In the PDF viewer activity, the field that holds the "ad" placeholder text label is named `adView`. That reads like a Google ads view and sits next to the real ad fields, `bannerAd` and `nativeAd`. Give it a name that says it is a text label, so readers don't confuse the two.

The activity declares `adView` as a `TextView`, bound to `R.id.txtAdView` in `initViews`. It is hidden with `View.GONE` inside the banner's `onAdLoaded` callback. In the same class, `bannerAd` is an `AdView` and `nativeAd` is a `NativeAd`. A field named `adView` that holds a plain label is easy to mistake for the banner itself. Someone could set a listener or visibility on the wrong object. Renaming it `adLabel` says what it is: a text placeholder shown until the banner loads.

This is a pure rename with no change in behavior. The layout id `txtAdView` stays as is, so no resource or XML edits are needed. I'll update the declaration, the `findViewById` assignment and the `onAdLoaded` use, and check the rest of the file for any other references to `adView`. There is nothing new for a test to pin down. The existing check still applies: the label disappears once the banner ad loads, and the build compiles with no leftover references.